The ice pack adapter's row count and holder setup depend on binder methods whose names do not say what they mean. The "hidden" check really asks whether ice packs are unavailable, and "setup" only wires listeners. The names should state their purpose so the count logic reads correctly.

Today getCount returns zero when the cart's supportsIcePack is true and iceDelegate.isHidden() is true, one when the cart supports ice packs otherwise, and zero when it does not. The word "hidden" implies a view concern, but the intent is about whether ice packs can be offered. In the same way, onCreateViewHolder calls setupViewHolder once per holder, and what that does is attach listeners. I am renaming these to isIcePackUnavailable and bindListeners in IcePackBinder rather than adding wrappers beside the old names, so that only one name stays in use.

The count logic itself stays the same, including the double CartManager.findCartById lookup, which still throws when the cart is missing. I still need to update the binder's definitions and check for any other callers of the old names. A test should pin down the counts: zero when the cart lacks support, zero when it has support but ice packs are unavailable, and one otherwise. It should also check that listener binding runs once for each created holder.